The coroutine body that clears the loading flag in OrderViewModel depends on opaque helpers: an unclearly named continuation base class and a cryptic `l` call on `isLoading`. Readers cannot tell what it does. It should use the standard Kotlin coroutine and LiveData APIs so its behaviour is obvious.

Right now ClearLoadingAction extends ContinuationLambdaWithArity and implements a raw Function2. Its body rethrows a failure through ResultKt.throwOnFailure, then calls `isLoading.l(Boolean.FALSE)` and returns Unit. It never suspends. The base class and the `l` method are unclear names, so the intent is hidden. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, typed as Function2<Object, Object, Object>, and writing the flag with setValue. The code around it already points this way: ResultObserver is switching `orders`, `summary` and `isLoading` to setValue, and the dashboard fragment is moving to BuildersKt and ViewModelKt.

One thing needs care. setValue runs synchronously and has to be called on the main thread, while a posting method would queue the update. If `l` was really a post, this only behaves the same when the coroutine runs on the main dispatcher, which loadOrders' launch probably uses, but I should confirm that. The `errorMessage.l` call in ResultObserver keeps its old form, so `l` stays on that type for now. A test should check that resuming with a failure throws before `isLoading` is touched, and that a normal run sets it to false and returns Unit.